The message rows inside an open conversation still take their colors from a per-contact profile object. The rest of the chat screens now read one shared app theme. Incoming bubbles, message text, the muted time and status line, and the error color for failed messages should all come from that theme, so a conversation looks like the screens around it. The row also reads the message time and dismisses its long-press menu through names the message and screen code no longer use, so it needs to fit the current model again.

Right now `MessageRowComposable` stores `$colors` as a `ContactProfile`. It reads `textColor`, `bubbleColor`, `errorColor` and `mutedTextColor` from it. Outgoing messages ignore it: they use the fixed `c0.t_2.c` text color and `UiComponents.outgoingBubbleColor`. The footer joins `UiComponents.formatTime(message.timestamp, true)` with an optional status using " · ", and drops a null status. The long-press menu's dismiss lambda is cached in a composer slot as `MenuDismissAction(menuState, 0)`.

The conversation and home screens now get one `AppColors` from `UiComponents.ThemeLocal` and pass it down, as `ChatThread` and `ContactRowContent` do. So the row should take that type rather than a profile. Colors here are app-wide, not per contact, so I don't want to keep the profile type and convert at the call site. I will change the field and the constructor parameter type to `AppColors` and keep the local `colors` in the body. I'll leave the parameter's name alone.

The same cleanup affects neighbouring helpers. I'll size text with `app.elremex.util.UiHelpers.textUnitOf(16)` and `(11)`, and shape the bubble with `UiHelpers.withShapeLayer` over the 300-wide modifier and `x.e_2.a(18)`, as `ContactRowContent` already does. The time comes from `message.timeMs`. For the dismiss action I'll use `StateReset(menuState, 0)`, which the home screens import. I still need to check that variant 0 clears `menuState` the way the old action did, or the menu may stay open after a tap outside.

Some things must stay exactly as they are. `AppColors` must expose `textColor`, `bubbleColor`, `errorColor` and `mutedTextColor`; if one is missing or named differently, this file won't compile, so I'll check. The outgoing colors stay fixed. The FAILED check still picks `errorColor` and every other status `mutedTextColor`. A null status must still leave the footer as just the time, with no trailing separator. The dismiss action is created only when the slot is empty, so the identity of the cached lambda shouldn't change across recompositions. Anywhere else that builds this row with a profile has to be updated as well.

A test should cover five cases. An incoming message renders with the theme's text and bubble colors, and an outgoing one keeps the fixed pair. A FAILED message's footer uses the error color and reads the time, " · ", then the status. A message with no status shows only the formatted `timeMs`. Dismissing the long-press menu resets its state.